The event detail pager screen calls Fragment methods by short names that are hard to read, such as w2, Q, h1, i1 and b, instead of the standard androidx Fragment and pager adapter API. Readers cannot tell which lifecycle callbacks and adapter hooks the screen overrides, or how its child pages get their arguments. Those names also may not line up with what the framework actually calls. The screen should use the normal Fragment and adapter method names throughout, with the same behaviour: each tab page gets its bundle, pages sit under the right fragment manager, and EventBus registration is balanced.

Right now EventDetailViewPagerFragment builds a list of child fragments: event detail, sign-up, document participation, rater sign-up, vote and rater list pages. For each one it fills a Bundle with keys like "intent_key_event_id", "barInfo", "groupViewMode" and "watchProjectAuthType", then passes it through a method called w2. It builds its pager adapter with the result of Q(). It overrides h1 to register with EventBus before calling super.h1, and i1 to unregister before calling super.i1. The inner adapter overrides b(int) to return fragments.get(position). None of these names says what it is. From how they are used, w2 takes an argument bundle, Q hands back the fragment manager for nested pages, h1 inflates the view, i1 is the destroy callback and b is the adapter's item lookup.

This is a readability problem, and it is also a correctness risk. An override only counts if its name matches the method the framework calls. If h1 and i1 do not line up with the androidx callbacks, then EventBus registration and cleanup never run, or run at the wrong time. The same holds for b: a FragmentPagerAdapter-style adapter asks for pages through getItem, so the override has to carry that name. Renaming to setArguments, getChildFragmentManager, onCreateView, onDestroy and getItem makes the intent plain and ties each override to the real contract.

I could rename only the calls in this file. But the onCreateView and onDestroy overrides call super, and BaseFragment currently declares h1, i1 and the other short-named callbacks. So BaseFragment has to move to onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause and onResume in the same step, or the super calls here will not resolve. BaseFragment.onCreate reads the arguments with getArguments() and passes a non-null bundle to onArgumentsReceived. That is where the bundles set here end up, so both sides have to agree. The dialog fragments that use the same short names, such as ProgressDialogFragment and ButtonDialogFragment, probably need the same treatment so the project compiles against one consistent API. Any other subclass of BaseFragment that overrides the old names still needs a look, because those overrides would stop matching once the base changes.

I am keeping getChildFragmentManager for the adapter rather than the activity's manager. The pages live inside this fragment, and the nested manager keeps their lifecycle tied to it. The EventBus guard also stays as it is: isRegistered is checked before register, because BaseFragment keeps rootView across view recreation and onCreateView can run more than once per instance. Unregistering in onDestroy pairs with that. The comment there talks about the view being destroyed, but the callback is the fragment's destroy.

Behaviour should otherwise stay the same. The bundle contents and the order pages are added in do not change, and neither does the insertion at index 1 when a project gets published later. The only difference is that each call and override now uses the name the framework actually uses.

A test should check three things. Each child page gets its expected arguments, for example the event id under "intent_key_event_id", so onArgumentsReceived fires. The pager reports as many pages as buildFragments added, and getItem returns them in order, including after the vote page is inserted at index 1. EventBus shows the fragment registered once after view creation and unregistered after destroy, even when the view is created a second time.